The screen tests each have their own way of tapping a view: SearchTest wraps it as click, others call Ui.click or Screens.click. These all should collapse onto the one shared AppTest.tap, so tests read alike and the ButterKnife debounce reset lives in one place.

Right now SearchTest defines a static click(View) that does nothing but forward to AppTest.tap. Its comment says it is a tap as a user makes it, with ButterKnife's debouncing flag reset first. Subclasses like SearchScreenTest, EAudioBookSearchTest and CulturalIndustrySearchTest call that click. Other tests reach for Ui.click or Screens.click, which probably do the same thing. Having three names for one action makes it unclear which to use, and each wrapper can drift on its own.

I'll delete the click wrapper from SearchTest and call tap directly at every site. That includes the one in SearchTest's own search helper. In SearchScreenTest that means the taps on mb_live, rightIcon and ivSearch. Since SearchTest extends AppTest, the inherited tap resolves without an import. The same swap goes into the market, game, logout and author-centre tests. Whether Ui.click and Screens.click can go away needs a look at their other callers. No assertion changes, so the existing tests passing unchanged is the check.